Favourites and saved addresses are not tied to the account that is signed in. After a restart with a kept session, the menu hearts come up empty until the user marks dishes again. Signing in as a different person on the same device can show the previous person's hearts and addresses. Each account's own favourites and addresses should appear whenever it has a session: at start, after signing in, and after switching accounts. Signing out should leave both empty. Otherwise people see, and order against, lists that are not theirs.

Today the hearts on the menu are driven by Global.FAVOURITE_DISHES_ARRAY, and delivery orders use Global.ADDRESS_LIST. Both are process-wide lists. The code that stores a new session in Utility writes the token and uId to preferences and stops there. Nothing probably refills or clears those lists for the account that now owns the session. A restart begins with an empty favourites array, and a second sign-in inherits whatever the first account left behind.

I want one place that makes the lists match the session. It will be a static method in Utility, called right after the session is saved. It clears both lists first. If Global.SESSION is empty, it returns, so a signed-out app shows no hearts and no addresses. Otherwise it asks the backend for the favourites (result code 77) and the addresses (code 83) through ApiClient2. On a "200" status it clears the matching list again and fills it from the response. After filling the favourites, it sends the EVENT_UPDATE broadcast with notifyDataSetChanged so hearts already on screen redraw. I could keep a per-account copy in preferences instead. But the backend already holds each account's favourites, and a local cache would drift from what the user changed elsewhere. A failed or non-200 reply just leaves the list empty, which is better than showing another account's data.

Sign-in is not the only entry point. The app start with a remembered session, and the sign-out path taken when a session is refused, also need to land on this method or an equivalent clear. I still need to check where the start-up code restores Global.SESSION and where sign-out happens, and hook both. The cart test already expects ADDRESS_LIST to be empty after a refused session signs the app out. It also expects a delivery order to use an address the account saved before the start, which only works if start-up loads addresses.

The menu test needs reshaping. After the broadcast, the RecyclerView rebinds, so an ImageView grabbed once may no longer be the first row's heart. I will add small helpers: heart(menu) finds the view again each time, and icon(menu) reads the drawable's resource id. openMenu will start the activity and delegate to a new sectionMenu, so I can reopen the section from the existing activity after switching accounts. Switching accounts has to go through the real LoginActivity, driven from the main screen's Sign in button, so the production path that saves the session is exercised. A new signInOnScreen helper does that and waits for the login activity to finish.

The test will first mark "d1" as amira. It then clears the global array to imitate a restart and checks that the heart comes back marked once the backend answers. Next it signs in as lina and expects the plain icon_favorite. It adds lina's own favourite, checks the "Added to your favourites" toast, and removes it from lina's favourites list, confirming the list held one dish and "d1" is gone. Finally it signs amira back in, reopens the section, waits for the marked heart, and taps it. It then expects "Removed from your favourites" and the unmarked icon.

Waiting matters throughout, since both fetches are asynchronous. Every check after a session change should use waitFor on the icon rather than assert immediately. Only the last check, after the removal toast has arrived, can assert directly.